Saving the personal data screen has three problems. If the user never picks a sex, the save request still sends a sex value meaning female, which overwrites what the server holds. If the server rejects the change, the screen stays open and says nothing, so the user can't tell whether the save worked. The avatar comparison also relies on a placeholder path that could send an unchanged avatar to upload. Saving should send the sex only when it is actually set, and it should tell the user when the save fails. The avatar check should hold up when either value is missing.

Right now saveUserInfo maps the sex label to "1" when it reads 男 and to "2" in every other case. A label the user never set is therefore sent as female. That is the cause of the wrong data. I want three results: 男 gives "1", 女 gives "2", and anything else gives an empty string, which the server should probably treat as "leave unchanged". I still need to confirm the server accepts an empty gsr_sex the same way it already accepts an empty gsr_date. The birthday field already uses that empty-means-unset convention, so matching it is more consistent than inventing a sentinel value.

In the response handler, only code 0 is handled. It shows the 保存成功 toast, posts "refreshMyPage" and finishes the screen. Every other code drops through with no feedback. I'll add an else branch that shows 修改失败 请重试 and keeps the screen open, so the user can retry without losing their edits. The code 0 path stays as it is.

saveChanges compares localIconPath with originalIconUrl using String.equals on localIconPath. localIconPath starts as a single space, which is not a real path and never equals originalIconUrl's initial empty string. If a save ran before user info loaded, the code would try to upload " ". I'll initialise it to empty and compare with TextUtils.equals instead. That handles null on either side and treats two empty values as "no change". uploadedIconUrl keeps its " " default; I'm leaving it alone because it isn't part of this comparison.

A test should pin down several cases. The three sex-label cases should produce "1", "2" and "" respectively. A nonzero response code should show the failure toast and not finish the screen. When the avatar is unchanged, including both values being empty, saveChanges should call saveUserInfo with originalIconUrl rather than uploadIcon.